The shared helper class that Settings, AdManager and other code use is named PurchaseHelper, but it does much more than purchases. It reads and writes preferences, checks network availability and reports purchase status. Its preference readers also carry an unexplained "2" suffix (getPreferenceBoolean2, getPreferenceInt2). The name misleads anyone looking for where display options are stored. The helper should get a general-purpose name and plain method names. Callers must be moved over without changing behaviour, and settings users have already saved must keep loading as before.

Settings.load reads three boolean flags through PurchaseHelper.getPreferenceBoolean2, with a default of true when a key is missing. It reads the theme through getPreferenceInt2 with a default of 0. All of these go to the store named by prefsName, which the class comment calls the "setting" store. save and saveTheme write through PurchaseHelper.setPreference. None of this has to do with purchases. The class name and the "2" suffixes, whose meaning is unclear, are the only problem. AdManager uses the same class for hasAnyPurchase and isNetworkAvailable, which shows it is really a general app utility.

I am renaming the class to AppUtils and dropping the suffix, so the readers become getPreferenceBoolean and getPreferenceInt. A wrapper or a deprecated alias that keeps the old name would leave two names for the same thing, and the point here is to remove confusion. So every caller moves at once. In Settings, the key fields, prefsName and the default values stay exactly as they are. That means data already on the device keeps its meaning. One thing I must check is that the renamed readers have the same (key, default, store) signature and behaviour as the suffixed ones. If PurchaseHelper already had unsuffixed variants that behave differently, merging the names could silently change what gets read. That needs a look before the rename. AdManager only needs its import and its three call sites changed. Other callers elsewhere probably need the same treatment, and the build will catch any I miss.

A test should check a full save-then-load round trip for all four fields. It should check that a store with no keys loads true for hideNumbers, highlightNumbers and highlightArea and 0 for theme. It should also check that saveTheme changes only the theme key and leaves the other options as last saved.